In the @-mention member list, if binding a row throws partway through, the row's click listener never gets set. A recycled row can then keep a stale listener, and tapping it picks a different member, or a fresh row does nothing. The tag text may also stay visible. A failed bind should still tap the member at that position and hide the tag.

Right now onBindViewHolder reads the bean for the position, sets the name, runs the manager/identity/tag logic, and only at the very end puts a click listener on top_ll that calls clickViews(position). Everything sits inside a try/catch that only logs. So any exception in the middle steps skips the listener. Because views are recycled, top_ll can keep the listener from an earlier bind with another position, and a tap then selects the wrong person. I'll set the listener right after list.get(position). The listener only captures the position, and clickViews already checks it against the current list. Setting it first does not depend on the later view setup.

If list.get itself throws, there is still no listener. That is fine, because then no valid member exists at that position. In the catch block I'll also hide messageTypeTextView so a half-bound row does not show the tag from an earlier bind. A test should force a throw after the name is set and check that a tap calls clickViews with the bound position and the tag view is GONE.